The classic main screen's navigation drawer offers incognito mode as a Plus-only feature, but nothing guards that. A later change could quietly enable it for free users or drop the "(Plus)" label or the buy entry. The drawer's free-user state needs regression coverage.

The drawer in MainActivityClassic is a NavigationView whose menu holds action_incognito and action_buy. For a user without Plus, the incognito item is probably disabled and titled to show it needs Plus, with the buy entry visible. I can't confirm that from this test file, so the new test is what pins it down. I only check the menu state the user sees, not how Plus status is decided.

I'm following the pattern the other tests in ClassicScreensTest probably use: launch the activity with ActivityScenario in a use block, call idle(), then inspect the views inside onActivity. That is simpler and steadier than opening the drawer and clicking. The test asserts three things: incognito is not enabled, its title is exactly "Incognito mode (Plus)", and action_buy is visible. This relies on the test environment starting without Plus. If that default changes, the test will fail, and it should.